SimpananActivity extends a one-letter support class `d` and sets up its action bar through unclear calls like `b().a(true)`. Nobody can tell what the screen does. It should read as a standard support-library activity with a clear up button and the title "Agunan Kas".

Right now SimpananActivity extends `android.support.v7.app.d`. In onCreate it calls `b().a(true)` and then `b().a("Agunan Kas")`. Judging by the arguments, these probably enable the home-as-up button and set the title. Still, the names say nothing, and the overloaded `a` makes both calls easy to misread. I'll make the class extend AppCompatActivity and use getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle("Agunan Kas") instead. I'm not adding a helper or base class because the rest of onCreate stays as it is. Other activities such as ListCopyFoto, ListAgunanSME and PengelolaanAgunanActivity use the same `d`/`b()` pattern, so they get the same rename to keep things consistent.

getSupportActionBar() can return null if the theme has no action bar. The old `b()` is probably the same accessor, so behaviour shouldn't change, but the activity's theme still needs a look. A test should check that the activity starts, shows the up arrow and displays "Agunan Kas".